The Tencent nearby-POI search closure still uses the searcher's old listener API and the old POI alias fields. It needs to report errors and filtered results through the searcher's current callback and read the POI's real name and address. Otherwise it falls out of step with the renamed searcher and POI APIs around it.

Right now the closure collects a combined flow of POIs and switches to Dispatchers.Main before reporting. A failure from either flow ends the stream and goes to `searcher.errorListener?.onError` with a "tencent: " prefix, so no result follows it. A successful list goes to `searcher.errorListener?.onPoiResult` with a null second argument, after it drops POIs whose `nameAlias` or `addressAlias` is null or blank, or whose `nameAlias` equals "null" ignoring case. The names are the problem: the searcher's callback is now `secondaryCallback`, its methods are `onError` and `onResult`, and the POI exposes `name` and `address`. The surrounding codebase is doing the same kind of renaming, as with the Logger methods and the callback interfaces.

I'll keep the behavior exactly as it is and only move to the new names. That means the same filter rules, the same main-thread dispatch, the same error prefix and the null second argument. I won't add extra filtering here.

A test should pin down three things. A POI with a blank name or address, or the name "null" in any case, is excluded. An error yields only `onError` and no result. Everything arrives on the main dispatcher.

I still need to check that the searcher class and the POI model really declare these members.